When a "load more" request for the attachments list fails, the page counter still moves forward. The next attempt then skips a page, and those records never appear. The current page should only advance once a page has actually been loaded, so that retries fetch the same page.

Today `pageRequest` assigns `mPage` itself, setting it to 1 on refresh or adding one otherwise, and only then builds the request map. That means the presenter's page state changes before the network call has a chance to succeed. If the call errors out through `CommonSubscriber`, `mPage` has already moved on, and the next load-more asks for the page after the one that never arrived. A failed refresh also resets `mPage` to 1 even though the list on screen is unchanged. I want `pageRequest` to compute the page into a local variable and send that. I'll move the assignment to `mPage` into `onNext`, using the same expression, so state changes only once data has come back.

The `onNext` recomputation only gives the requested page if `mPage` hasn't changed between sending and receiving. Overlapping load-more calls could drift, so I'll probably check whether the view already prevents concurrent loads. A test should show that after a failed load-more, the next request still carries the same `page` value. It should also show that a successful load-more increments it.